The background calculation's progress indicator is wrong whenever the integration does not start at time zero: the percentage runs too high or too low. Separately, asking the calculation to stop does not always take effect reliably. Progress should track the actual interval, and stopping should work promptly.

Right now `run` loops over `berechneStep` and sets `prozentfertig` to `tstern / (tEnde - tAnfang) * 0.75`. That divides the absolute current time by the interval length, so it only gives the right fraction when `tAnfang` is zero. With a nonzero start the value is shifted and can even exceed the 0.75 share meant for this phase, or be negative. The fix is to measure elapsed time from the start, `(tstern - tAnfang)`, over the interval length. I'm keeping the 0.75 scaling as it is, since the remaining share probably belongs to a later phase. A zero-length interval still divides by zero, and this fix does not change that.

The `stopcalc` flag is written from another thread and read in the loop with no synchronization. The JIT may hoist that read out of the loop, so the stop signal might never be seen. Making the field `volatile` is the lightest way to get visibility for a single boolean. Locking isn't needed because nothing is read and then written back. A test should run an interval with a nonzero `tAnfang` and check that progress starts near 0 and ends near 0.75. It should also set `stopcalc` from another thread and confirm the loop exits.